The class that holds the state shared between the full-screen ad dialog and the video listeners is called MainLayoutHolder. It holds no layout. It keeps the preloaded splash ad, the forced-video flag and the last show time. The name misleads anyone reading AdController, FullScreenAdDialog or the tests, because they expect it to hold views. I want the class renamed so its name says what it holds, with no change in behaviour. The SDK front tests and the game-level tests should keep working with the new name.

Today MainLayoutHolder in app.ads is a final class of public static fields. Its own doc comment already calls it "State shared by the full-screen ad and the video listeners", and nothing in it relates to a layout. It holds splashAd, forceVideo and lastShowTime. These are used as follows:
- AdController sets splashAd in creatEnterDialog and before showing a game ad, stamps lastShowTime when a dialog is shown, and sets forceVideo in showVideoAd.
- FullScreenAdDialog reads splashAd to build its image and clears it afterwards. Its back-key handling compares against lastShowTime.
- AlertManager.onCancel puts the enter ad into splashAd.
- MyUnityListener reads and resets forceVideo.

The fix is a rename to SharedAdState, which matches what the doc comment describes. I'm renaming rather than splitting the fields across the classes that use them. The splash ad is written in several places and consumed in another, and forceVideo crosses from AdController to the Unity listener, so they need a common neutral home. While I'm at it, AdController's startTimer field moves from AdTimerHolder to AdStartTimer, the same kind of naming cleanup.

Every reference has to follow the rename. That includes the import in the Unity listener and in FOnetActivitySdkTest. In SdkFrontTest it covers the tearDown reset and the assignments in the full-screen, gift, resume and self-closing ad tests. Any other files that import the old name still need a look.

Field names and initial values stay as they are, so behaviour should be identical. The existing tests are what pin it down: the splash is cleared after the dialog is built, the forced-video flag is set by requestVideoAd, and a resume marked off shows no dialog. They only need to compile against the new name and pass unchanged.